The sorting grid in the query builder, the panel where the user picks the columns the query orders by and their direction, lives in a class whose name says nothing about what it does, and its table model's name is just as unclear. Anyone reading the dialog, the document view or the tests cannot tell which tab is which. The names should describe the sort grid, with behaviour unchanged.

Today the third tab of the grids pane in both QueryBuilderDialog and QueryBuilderDocument is built from AppController, a JPanel. Its own doc comment says it is the sorting grid: each row is an order-by column with its direction, plus add and remove buttons. Its model is ItemTableModel2, which is easy to mix up with the model behind ItemTablePanel. I am renaming the pair to SortGridPanel and SortTableModel. I am doing a plain rename rather than merging the sort grid into ItemTablePanel or reworking the static getTable/getSorter/getModel/getEditor helpers, because that would change behaviour. The helpers keep their shape, and only their parameter types and the return types of getModel and getEditor change.

Every reference has to follow the rename. That means the imports and constructors in the dialog and the document, the fields and static calls in AddRowActionListener and RemoveEntryActionListener, the owner field and the cachedClassA/cachedClassB loading in the model, and the getFrame call that parents InputDialog. In QueryGridsTest, the sorting tests find the panel by class. They must look up SortGridPanel, so that adding a row and setting orders.id still checks the ORDER BY output, and removing a row still checks the clause it leaves behind.